The vertical room has no working activity banners. The server returns a list of banners for the room and its family, but nothing in the room shows them, so a viewer never sees an event banner and a tap cannot take them to its page. Banners should appear in the room once the room info is known, and tapping one should open its link in the in-app web page. The room test for the More menu and game button should also prove this, and the game check should look for the game page where it really sits, over the bottom of the room.

Today the vertical room fragment builds the game manager and the error manager when the room view is set up, and it tells the group manager about the room info once that info arrives. Nothing loads banners. A banner request class already exists and fetches from the family room URL using the room id and family id, but no room code calls it. As far as I can tell the view_flipper pager in the room layout is never filled.

The simplest design follows the pattern the fragment already uses for games. I create a banner web manager next to gameMgr, using the room context and root view, and enable jumping so a tap opens the page. Then I load banners from the room-info branch, because familyId only exists once mRoomInfo is set. Loading during view setup would send a family id that is probably not known yet. I also guard the load with a null check on bannerMgr, since room info could arrive before the view exists. The request's callback fills the pager, so it has to run on the UI thread. I override shouldPostToUi to return true on the banner request instead of posting by hand inside the manager, which keeps the manager simple.

There are a few edge cases. The server may return no banners, in which case the adapter count stays zero and nothing should break. The linked page opens through the web activity with its URL in the "ActionWebview.url" extra, and that URL probably gets query parameters appended. So the test should only check that the URL starts with the link followed by "?", not compare it exactly. The manager's handling of type and the image fields still needs a look, to be sure a type 1 banner is treated as a web link.

The test server needs a banners list that the fake family-room endpoint serves. That part lives in the test support code and has to be added there. The existing game test searched the whole room view for any WebView. Once banners may bring web content of their own, that search gets ambiguous, so I narrow it to h5_body, where the game page actually sits over the bottom of the room.

The new test adds one banner whose link is a test-server URL, enters the room as a visitor, and waits until the pager's adapter reports at least one item. Before tapping, it drains any activities already started, so the next started activity can only come from the tap. It then instantiates item 0, clicks it, waits for a started activity, and asserts that its URL extra begins with the banner link plus "?". Finally it tears the controller down the same way the game test does.